FlatMapObserver ends the stream by calling onError and onComplete on its processor. The backpressure processor now offers error and complete for queuing terminal events, with drain doing the delivery. flatMap needs to terminate through those so outer and inner failures and completion still reach downstream.

At present FlatMapObserver calls processor.onError on an outer error and processor.onComplete when the active count reaches zero. It calls processor.onError again when an inner observer fails, and each of these calls is followed by processor.drain(). Each path is already gated by terminated.compareAndSet(false, true), so only one terminal event is ever pushed. The processor in use now exposes emit, complete, error and drain. Its error and complete only queue the event and set terminated, and drain hands the event downstream. So the fix is to switch those three call sites to processor.error and processor.complete and keep the drain that follows each one.

I keep the ordering where the current inner, or the outer disposable, is cancelled before the error is queued. I could go through processor.cancel instead, but that clears the queue and would drop the terminal event, so I don't. Other users need the same rename: BackpressureObservable's callbacks, and ErrorRelayFunction, which now calls innerError on a generic InnerObserver. That InnerObserver method probably still needs a look to confirm its name. A test should check three things. An inner error reaches downstream onError exactly once. Completion arrives only after the last active source finishes. Nothing is delivered after the first terminal event.